The view models and repositories import RxJava's BehaviorSubject under the alias StateSubject, and some import Observable as LoyaltyDataObservable. These aliases hide the real library types and confuse readers. They should use the plain RxJava names everywhere, with no change in behaviour.

In this signup form view model, BehaviorSubject is imported as StateSubject. Both formElements and the private formFailedLogin are declared and built through that alias with createDefault. The alias only renames the type. Because the name is generic, a reader could take StateSubject for a project type with its own semantics and miss that it is a plain BehaviorSubject, with its replay-latest behaviour. The same aliasing of BehaviorSubject and Observable appears in several other view models and repositories, so I'm removing it across all of them, not just here.

I'm dropping the alias and using BehaviorSubject directly. Swapping in some other name would keep the same indirection. Since an alias resolves to the same type, the public type of formElements does not change. The interface it overrides should still compile, but it probably needs a look in case it also uses the alias. Nothing new needs testing. A compile check plus the existing tests is enough, and the first emission of an empty list should stay unchanged.